When no context is passed in (crm is blank), the record's own context structure gets loaded too late. The code that adds description boxes for the key codes and parameters reads crmDs before that structure is loaded, so those descriptions come out wrong or empty. The context derived from the record's type should be in place before those descriptions are built.

Right now, after the CQVR64D call, the code checks crmDs.t$kyc1 and the related fields. When they are not blank, it calls £Dec to fetch descriptions for the record's codes, such as valuRecord.vçaco3 into v£aco3. Only after that, when crm equals blank, does it set £Rites.£ritel from valuRecord.vçtcrm and call letcrm(), which probably fills crmDs. So when no context is given, the description lookups read a crmDs that has not been loaded for this record yet. It is probably empty or left over from an earlier record. The buffer built afterwards from crmDs.t$kyc1 and t$par1 does run after the load, so only the description step is affected.

The fix is to move the blank-crm block so it runs right after the qCall and before any use of crmDs. I am not loading crmDs twice or adding separate checks, because moving the block keeps the single load. When crm is not blank, nothing changes. A test should pass a blank crm for a record whose type defines key codes, and check that the v£aco* descriptions are filled in correctly.